The second account-integration screen fragment still depends on the old generated binding for its layout. It also reads the view model's user name and target login id as plain properties. The rest of the integration flow is moving to the shared binding classes and to the view model's accessor methods. This fragment needs to follow so the module builds. The completion message should keep showing the same name and email.

AccountIntegration2Fragment extends BaseFragment with FragmentAccountIntegration2Binding and passes that binding's inflate reference. In onResume it fills userNameText from viewModel.userName. It fills infoText by formatting viewModel.toLoginId into the notice text. The activity now sets these values through setUserName and setToLoginId, and the first fragment reads them through getUserName(). That means the view model probably no longer exposes the fields directly, so property access here would break. I'll switch the reads to getUserName() and getToLoginId(). The layout binding becomes AccountIntegrationSecondBinding from app.binding, used as both the type argument and the inflate reference. IntentFactory already comes from app.ui, so that import stays.

I keep the message strings and the String.format call unchanged, so only the source of the values moves. I'm assuming the new binding keeps the view ids userNameText and infoText. That still needs a check against the layout, because other bindings were renamed, for example viewPager became vp. The onClick handling in this fragment also needs a look for any renamed ids. A test should confirm that after onResume, the name and login id set on the activity's view model appear in both texts.